In the BLE scanner's advertisement handling, the local names mislead readers. The two bytes taken after the 0xFF flag are labelled as a data length, and the assembled bytes are called a stack. Rename them to say what the bytes are, so the parsing code is easier to follow, with no change in behaviour.

When the 0xFF manufacturer flag is found, the code takes the two bytes after it, flagIndex + 1 up to flagIndex + 3. The comment says these are the bytes Android drops from manufacturerSpecificData. They are held in a variable called advertisementDataLength, but they are not a length. They are put back in front of the manufacturer data so the parser sees the full record, which makes them probably the company identifier. The list that collects those bytes plus the first manufacturer entry is called stack, yet it is only appended to and then handed to AdvertisementParser.parse together with its size. It is never used as a stack.

I'm renaming the two bytes to companyIdentifier and the list to parseBuffer. This is a rename only: the same bytes are added in the same order, the null check on manufactureData stays, and the parse call and the return on a non-Success state are unchanged. Nothing outside this function needs to change. Existing tests should pass as they are.